The date picker dialog and its date-text helper still carry a full hour-and-minute mode that nothing uses. Every screen that opens the picker switches the time of day off, and every call that formats or parses picker dates asks for the date-only form. The unused mode still has to be wired up, kept in step and read past whenever someone touches the picker. The picker should offer only year, month and day and hand back the picked day. Date text should always be "yyyy-MM-dd". Existing callers must keep compiling unchanged.

Today CustomDatePicker looks up five NumberPickers in its dialog: year, month, day, hour and minute. It sets the hour picker's maximum to 23 and the minute picker's to 59. When the dialog opens, it seeds both from the given time. On 确定 it builds a cleared Calendar from year, month and day, and only when mCanShowPreciseTime is true does it also set HOUR_OF_DAY and MINUTE. setCanShowPreciseTime stores that flag and toggles the hour and minute pickers between VISIBLE and GONE. setScrollLoop sets the wrap flag on both of them. DateFormatUtils mirrors this: getFormat chooses "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" from isPreciseTime.

As far as I can tell every caller passes false in both places, so the precise-time branch never runs. It is dead weight, yet it still costs a field, two view lookups, range setup and visibility handling. I want to drop it rather than keep it "just in case". A caller that did want a time would get no coverage from this code anyway, and it is easy to add back if a real need appears. Before cutting, I still need to search the project once more to confirm that no caller passes true to setCanShowPreciseTime, long2Str or str2Long.

I am keeping the public surface as it is. setCanShowPreciseTime stays as an empty method, and long2Str and str2Long keep their isPreciseTime parameter even though it is ignored. That way no call site has to change now. Removing them outright would be tidier, but it would touch every caller for no change in behaviour. I will update the doc comments to say that the picker and the format are date only, so the leftover parameter does not mislead. setScrollLoop still records mScrollLoop, and the year, month and day wrapping it controls stays as it is.

The edge I have to watch is the layout. Until now, the callers' setCanShowPreciseTime(false) was what set np_hour and np_minute to GONE. Once that method does nothing, any hour and minute views still in the dialog layout will appear with whatever their default visibility is, and they will no longer be seeded or ranged. So that layout has to lose those two pickers, or at least set them GONE. The result of 确定 does not change for current callers: the Calendar is cleared and only the date is set, so the timestamp is midnight local time on the picked day, just as it was with the flag off. On the text side, str2Long now always parses with "yyyy-MM-dd". Any string that does carry a time has trailing text after the date, which SimpleDateFormat.parse(String) probably tolerates, but no caller should be producing such strings anyway.

A test should check a few things. Opening the picker shows only year, month and day. Confirming a given date yields that day's midnight timestamp. long2Str returns "yyyy-MM-dd" whether isPreciseTime is true or false. str2Long turns such a string back into the same timestamp, and an unparseable string still returns 0.